In SnowPlowCtrPointOut, the impression-tracking code builds an ImpressionBusinessParam and hands it to the business callback under a terse local name, `ibp`. A reader has to scroll back to learn what it holds. Readers of this tracking path want a name that says what the value is, so the flow from page parameters to the business callback is clear. Behaviour must not change.

In both impression paths of SnowPlowCtrPointOut, each goods item is first marked with exhibition = true. Then an ImpressionBusinessParam is filled from the optional page param, using list_type, list_uri, page_code and, in the second path, betaV2Point. That object is passed to business.invoke. One overload also takes a fresh Product and the shared impression. The other takes only the position, the item data and the param. The local is called `ibp`. Its only use is that one invoke call, so a descriptive name costs nothing. I'll call it `businessParam`, which matches the type and its role as the business callback's input.

This is a pure rename within each forEach lambda. In the second path, `it` inside param?.let refers to the param, not the goods item, and that shadowing stays as is. I'm not reworking it here. The rename only has to be consistent at the declaration and the single invoke call in each block, and it must not collide with anything else named `businessParam` in those scopes. I'm making similar renames elsewhere, such as `vh` to `holder` in BodyLibBaseAdapter and `file1` to `targetFile` in KFileUtils. No new tests are needed. Existing impression tests, if any, should still pass unchanged, and a clean compile is the main check.